The moments screen uses older helper names for the post permission check, the date header label and opening the media picker. The shared chat and picture utilities now provide clearer, consistently named entry points for these: real-name auth, relative-day formatting and the media selector. Move this screen onto them so posting, date grouping and picking keep working.

In MyMomentsActivity, onItemAction for type 1 gates the post dialog on ChatUiUtils.canPost. The list-building loop groups moments by a label from DateUtils2.formatMomentDate applied to getAddTime times 1000. onPickMediaClick calls PictureUtils.pickMedia with a null selection, single set to false and SelectMimeType.ofAll(). The shared utilities are being renamed across the app. MomentsDetailActivity is also moving its send check to ChatUiUtils.ensureRealNameAuth, and PictureUtils is gaining openSelector. So this screen should call ensureRealNameAuth, DateUtils2.formatRelativeDay and PictureUtils.openSelector, keeping the same arguments and the same early return when the check fails.

Only the names change here. The argument lists and the control flow stay as they are. openSelector with single false and ofAll allows up to 9 items. I still need to confirm that ensureRealNameAuth has the same boolean meaning and prompting behaviour that canPost had. I also need to confirm that formatRelativeDay returns the same labels, because the grouping compares consecutive labels with TextUtils.equals and sets timeFormatStr only on the first item of each group. Tests should cover that: the blocked-post path must not open the dialog, and consecutive same-day moments must carry the label only once.